When a user changes a tracker's mobile number and picks a country in the code picker, the saved number still gets the picker's default country code, not the chosen one. Numbers entered for other countries end up wrong. The saved number should use the selected country code.

In UpdateMsisdnActivity, once the typed number is longer than 8 characters, the code builds `mobile` from the CountryCodePicker's getDefaultCountryCode() plus the typed digits. Then it moves to layoutPosition 1 and calls loadUi(). The default code only reflects the picker's initial setting, so whatever country the user picks is ignored. I'll switch to selectedCountryCode, which follows the user's choice and should match the default when nothing is changed. The length check and the error for short entries stay as they are. I'll also reword the comment so it says "chosen" instead of "default".

The test should set the picker to another country, for example with setCountryForPhoneCode(44). It should first type a number that is too short and check the mobile error. Then it should type a valid number, finish the flow, and assert that the stored msisdn equals the full string with "44" in front. An endsWith check would pass no matter which code was used, so it isn't enough.